GDPR detection gets stuck on stale answers. If GDPR is switched off in settings, or the app is on the config's disabled list, a "false" is remembered for the rest of the process, so turning GDPR back on changes nothing until a restart. Asking about a specific country can also return whatever was answered earlier for a different country. A failed country lookup yields "not GDPR", even though an unresolved country is otherwise treated as GDPR. Each call should reflect the current settings and the country actually asked about, and a failed lookup should err on the side of GDPR.

Right now isGdprAt and isGdprForCountry share one static Boolean, cachedResult. Both methods write false into it when the current app appears in disabledGDPRApps, and again when SettingsStore reports GDPR as disabled. Once either has happened, every later call short-circuits on the cached false, even for other countries or after the user re-enables GDPR. isGdprForCountry also returns cachedResult as soon as it is set, so a second call with a different countryCode just echoes the first answer. Finally, when the lookup in isGdprAt throws, the method logs the exception and returns false, while the unresolved-country path counts as GDPR.

The root cause is that the cache is holding two different things: the country answer, which really is stable for the process, and the app/settings overrides, which are not. I want cachedResult to hold only the country answer. The disabled-app check and the settings check will return false directly each time without writing to the cache, so they are re-evaluated on every call and re-enabling GDPR lets the country decide again. I am keeping the cache rather than dropping it, because isGdprAt's lookup is the expensive part and its result should not change while the process runs.

For isGdprForCountry the caller supplies the country, so there is nothing to save by consulting the cache first. It will always check the given code against gdprCountryCodes and store that result, which isGdprAt then reuses on its later calls. A null countryCode still returns true without touching the cache, matching the unresolved behaviour. The failure path in isGdprAt will return true, so a lookup error is treated the same as an unresolved country. The field's Javadoc and the inline comments need rewording to describe this, since they currently document the pinning as intended.

Tests should pin down that disabling GDPR, calling, re-enabling and calling again gives the country answer on the second call; that a listed app gets false without changing what another call sees; that isGdprForCountry answers two different countries independently; that a null country gives true; and that an exception during the isGdprAt lookup gives true.